The dish exchange screen misbehaves in three ways. When several dish-detail requests overlap, the stock lookup started for one dish can patch and add to the cart whichever detail arrived last, so the wrong dish or prices show up. Choosing a new merchant keeps the old merchant's business hours, so ordering windows are wrong. A merchant whose address lacks "市" crashes the screen when it is picked. The screen should also stop receiving events once it is gone. Each stock lookup should act on its own dish, hours should follow the chosen merchant, and any address should work.

Right now the detail callback stores each response that has dish standards in the menuDetail field and appends it to the data list, then goes on to queryMenuStocks. That method fires an async stock request. Only when the stock response comes back does it read menuDetail, set optional, base price, currency type and trans price on matching dish standards, and pass menuDetail to joinCar. The field is read late, at callback time, not when the stock request starts.

That late read is the race. If the user taps a second dish before the first stock response lands, the second detail response overwrites menuDetail. The first stock response then merges its standard ids into the second dish's standards and opens the cart dialog for the wrong dish. My fix is to take a final local copy of menuDetail as the first thing queryMenuStocks does, and use that local in the merge loop and in joinCar. Each stock request stays tied to the detail that was current when it started. I prefer this to adding a MenuDetailQuery parameter. The signature and its callers stay as they are, and the detail callback sets the field right before the stock query, so the field at call time is exactly the right object. I will reword the comment in the detail callback so it says the merge goes into the detail the field holds when queryMenuStocks is called, not into whatever the field holds later. The onFail path does not touch the detail, so it needs no change.

The merchant switch in onActivityResult, on result code 999, replaces curMerchant and rebuilds the title, but it never recalculates openTime and closeTime. Any check that depends on business hours then keeps using the previous merchant's window. I will recompute both with AppUtils.calcBusinessTimeStamp from the new merchant's open and close times. That is probably how they are set when the screen first loads; I should confirm the initial path uses the same helper so the two stay consistent.

The title code calls substring(0, indexOf("市")). When the address has no "市", indexOf returns -1 and substring throws, which crashes the screen. I will keep the index in a local and fall back to the whole address when it is negative. That keeps the documented "A市B路" with alias "S" giving "A-S" and avoids the crash. An address that starts with "市" gives index 0 and an empty city, which is the same as before and does not throw. A null address would still fail, but I am not changing that here.

For the event bus, the activity probably registers itself somewhere else, likely in onCreate. That still needs a look, and nothing unregisters it. A destroyed activity can then keep receiving events and leak. I will add onDestroy that calls super, then unregisters only if isRegistered is true, so a path that never registered does not throw. I also need to check that BaseActivity does not already unregister, to avoid doubling up.

Tests should cover these points. Two overlapping dish taps, where the second detail arrives before the first stock response, must merge stock into and open the cart for the first dish. Choosing a merchant whose address lacks "市" must set the title to the full address, a dash and the alias, without a crash. After a merchant change, openTime and closeTime must match the new merchant. Destroying the activity must leave it unregistered from EventBus.